When a service confirmation is in a currency other than the company code's, the purchase order history records its net money as local money without converting it. The local amount should be the net money converted at the bill's exchange rate, so history totals are correct.

Today getBillMoney_L simply returns serviceConfirmationDtl.getNetMoney(), so the "local" amount is in the confirmation's own currency. The history write then passes getBillMoney_L() for both the second and third amounts of setBillMoney. The second slot probably expects the bill-currency amount, so that argument is wrong too. When currencies match, the error hides. I fix the getter itself instead of converting at the call site, so every caller of getBillMoney_L gets a correct value. At the call site, the second amount becomes getBillMoney().

If getBillCurrencyID() equals getCorpCurrencyID(), the net money is returned as is. Otherwise I multiply it by getBillExchangeRate() and set the scale to 2 with the class's RoundingMode. The rate lookup probably depends on the ledger's first exchange rate type and on the rate table, so a test has to set those up. The test should use a foreign currency at rate 7. It should check that the history keeps the net money as bill money and stores the net money times 7 as local money.